Listener and callback classes check their captured values with `ol.j_2.f` and `ol.j_2.c`, helpers whose names don't say what they do. Readers have to look them up to see that these are null checks. These checks should use Kotlin's standard, self-describing null-check calls so the intent is obvious, without changing behaviour.

In `AnimatorEndConsumer`, the non-zero branch reads the captured `view` and calls `ol.j_2.f("$view", checkedView)`, then sets the checked background. The argument order is (name, value), and the helper's name says nothing about its purpose. The same pattern recurs in the other listeners and runnables being updated, along with `ol.j_2.c` for a bare non-null check. I'll replace each call with `Intrinsics.checkNotNullParameter(value, name)`, or `Intrinsics.checkNotNull(value)` for the bare form, and import `kotlin.jvm.internal.Intrinsics`. The value now comes first, so I have to swap the arguments at every `ol.j_2.f` site. I'm assuming `ol.j_2.f` behaves the same as the Kotlin intrinsic; that probably holds but still needs a look before I rely on it.

I'm using the Kotlin intrinsics rather than writing a local helper. They already exist and are the conventional form. The "$view" label stays as it is so any null-check message keeps the same name. This is a rename with no change in behaviour. Tests should confirm that the type-0 branch still hides the view and the other branch still sets `checkmark_checked`. A null captured view should still fail at the check before `setBackgroundResource` runs.